The landing screen code no longer compiles against the current Compose runtime. It reads the empty-slot marker through `Composer.Companion_2`, and it builds its saved state with the long `rememberSaveable` call that takes an empty key array, nulls and raw bitmask arguments. Other screens and tile previews use the same patterns. The landing root content should build again and keep its current behaviour. The remembered saver factory, the back action and the launched-effect block must still be cached exactly as now, and the saved state must still survive configuration changes.

Today `LandingRootContent` compares each `composer.rememberedValue()` against `Composer.Companion_2.getEmpty()` in three places: the saver factory slot, the back-action slot keyed on the nav controller and activity, and the effect slot keyed on the activity. It also calls `RememberSaveableKt.rememberSaveable(new Object[0], null, null, saverFactory, composer, 3072, 6)` to get the `MutableState` it hands to `HomeScreenContent`. The odd `Companion_2` accessor is unclear, and the project is moving everything to plain `Composer.Companion`. `HomeScreenContent` and the tile previews get the same treatment, so this file has to follow or it will be the only one left behind.

For the empty checks I only swap the accessor. The `changed ||` and `invalid ||` conditions and the replace-group keys stay as they are, so the caching rules do not change. For the saved state I call `SaveableStateKt.rememberSaveableState(saverFactory, composer, 0)`, the helper `HomeScreenContent` now uses. I prefer that to keeping the hand-written empty array and magic mask values in two places, which are easy to get out of step. I still need to check that the helper keeps no keys and uses the default saver. Otherwise the restored value or its type could differ from what `HomeScreenContent`'s navigation effect expects.

A test should pin down a few things. The saver factory runs only once per composition slot. The back action is rebuilt only when the nav controller or activity instance changes. The saveable state survives a recreation such as rotation.